The detail-page rebate method in BaseFragment is named BaseshowTaokeItemDetailByItemId1. The trailing "1" suggests a leftover copy or variant and makes the name confusing to read and call. I want the method to have a clean, descriptive name so callers and readers know it is the one detail-page entry point.

In BaseFragment the public method BaseshowTaokeItemDetailByItemId1 opens the rebate detail page for an ItemInfoDO. It gets the ItemService and sets up a TaeWebViewUiSettings. One caller inside the class wraps it in a try/catch that turns any exception into a toast. The "1" suffix carries no meaning. I drop the suffix rather than pick a whole new name, because the rest of the name already describes the behavior. I rename the declaration and update the internal call site. The body and the try/catch stay as they are, so behavior does not change.

The method is public, so other classes or subclasses may call it by the old name. I still need to search the project for external callers and overrides. I also need to check that no method with the new name already exists in this class or a subclass. This fits the wider naming cleanup going on in the adapters and settings activity. The build compiling is the main check. A test would only need to confirm that the detail page still opens and that a failure still produces the toast.